StudentHealthPresenter2, along with several other presenters, passes raw integers where it means Android resources. These include the loading-dialog text, the fallback error message, the swipe-refresh colour, and the id of the photo child view clicked in the list. The numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can mean the wrong string, the wrong colour, or photo taps that stop registering. These should become named references to the app's resources, with behaviour kept the same, so the code is readable and survives changes to the resources.

This presenter hard-codes four numeric ids. It passes 2131887466 to ResourceUtils.getString for the "please wait" loading dialog. It uses 2131887618 as the fallback text when response.msg is null in the error branch. It gives 2131099829 to setColorSchemeResources on the refresh layout, and 2131364531 to adapter.addChildClickViewIds. The aapt-generated values of resource ids can change between builds, so these literals are fragile. If the photo id drifts, the item-child click listener that follows stops firing for the photo view. Nothing in the code says what any of the numbers mean.

The fix is to import com.syderio.teacher.R and use R.string.please_wait, R.string.request_failed, R.color.colorPrimary and R.id.tv_photo. The other presenters I'm touching use the same names for the same numbers, so the mapping is consistent: PraisedTeacherPresenter and SurveyTaskPresenter use the same string and colour names, RankHistoryPresenter uses R.string.request_failed, and the other ids map to iv_like, color_0038 and some drawables. I considered a local constants class, but it would only wrap the same numbers and still depend on them. The generated R fields are the only references that follow the resources. Before the mapping can be trusted, I still need to check that each named resource exists in the resource files and that tv_photo is really the id in the item layout this adapter inflates.

Behaviour shouldn't change beyond that: the showLoadingPopup condition, the pageIndex rollback and the dismissTipDialog call stay as they are. A useful check is a build, followed by tapping the photo in a health record row to confirm the child click still fires. I should also confirm that the loading text and the fallback error text show the expected strings, and that the refresh spinner uses the primary colour.